The time-trend chart has three bugs. The middle time label for a single session is wrong whenever the session does not divide evenly in HHMM digits: 09:00 to 10:00 shows 09:50. Sessions that cross midnight get nonsense middle labels. With more than four trading sessions, the label setup writes past its five-slot arrays and crashes. On top of that, the crosshair sits in the wrong place, or is wrongly hidden, when the chart is not at the screen's left edge. All of these should give correct labels and a crosshair under the finger.

Today the single-session middle label is computed as startValue + (endValue - startValue) / 2, using the HHMM integers from hhmmToInt. This treats a time as a decimal number, so any span whose HHMM difference is an odd multiple of 100 goes wrong: 0900 to 1000 gives 950. The midnight-crossing branch uses startValue + 1200 - (startValue - endValue), which is no midpoint at all. Both come from doing arithmetic on HHMM digits instead of minutes. So I want one private helper that converts both ends to minutes, adds a day to the end when it is earlier than the start, halves the span, wraps modulo a day, and converts back to HHMM. Both branches then call it. Because the result is already wrapped, the existing middleValue >= 2400 check can no longer fire. It is harmless, and I leave it. The odd-minute case rounds down through integer division, which is fine for a label. The helper is only reached when start and end differ, so a zero-length span never hits it.

In the multi-session case, labelOffsets and timeLabels have five slots, and labelOffsets[3] reads tradeSessions.get(3). That case probably assumes at least four sessions, and I should confirm that in the switch. The end label is written at index tradeSessions.size(), and the break-label loop runs up to size() as well. Five or more sessions therefore index past the array. The layout has exactly five slots, so I fix the end label at index 4 and build break labels only for i from 1 to 3. Extra sessions simply get no break label. That is better than growing the arrays, since the offsets are hard-coded for four columns.

In onTouchEvent, touchX comes from getRawX(), which is screen-relative. It is then compared against sideMargin and getWidth(), which are view-local. If the chart sits anywhere but the left screen edge, the crosshair shifts and the hide check misfires. getX() is the correct view-local value. Other uses of touchX further down should also be checked for the same assumption.

Tests should cover the midpoint helper. 0900 to 1500 should give 1200, 0900 to 1000 should give 930, and 2100 to 0230 should give 2345. A case like 2300 to 0300 should wrap past midnight and give 100. Another test should check that five sessions build labels without an index error, with the end time at index 4.